Two home-screen bugs need fixing. A home screen opened on top of another home screen (which was hidden, not stopped) does not load its content. And after a card's page is opened, rotating the device re-opens that page instead of staying on home. Each new home screen should load on its first resume, and a page opened once should not open again after recreation.

In onCreate, HomeScreenFragment wires the view model to the chat manager and builds the BottomSheetController, but it never asks homeViewModel to refresh. The first resume then probably relies on shouldRefreshOnResume already being set, for example by a stop. A second home screen opened over a first one that was only hidden therefore never loads. Setting homeViewModel.shouldRefreshOnResume to true once per fragment instance in onCreate makes every new home screen load on its first resume. It does not also refresh on view recreation, because onCreate runs once per instance.

The repeat after rotation comes from uiState.webUrl being LiveData that keeps its last URL. When the view is recreated, the observer gets that value again and posts a new loadUrlEvent. I clear webUrl to "" once it is handed on; the TextUtils.isEmpty check already skips empty values. HomeFragment has the same pattern with uiState.openUrl and needs the same clearing. The tests should pin down three things: opening a nested home screen adds one load, a card page opens once, and after back plus recreate the current screen is still the home screen.